In the favorites list, some rows have no project manager. When such a row reuses a recycled view, it still shows the avatar and manager names from whatever row that view held before. That puts the wrong people next to projects. Rows without managers should show no avatar and no name.

In MyFavoriteAdapter's project branch, the avatar (mCivIcon) and the manager-name text (mTvUserName) are only set when entity.getManagers() is non-null and non-empty. Otherwise they are skipped. The existing comment admits the recycled view keeps its old content, so a row without managers shows a previous row's manager. The same pattern probably exists in ProjectListDataAdapter, HotListAdapter and MyFollowedProjAdapter, and those need the same fix.

The fix is an else branch. Setting the drawable to null alone isn't enough, because an ImageLoader request started for the recycled view may still finish and repaint the old avatar. So I first cancel it with the adapter's existing glideRequests.clear on mCivIcon, then null the drawable and empty the name text. This assumes ImageLoader loads through Glide, which I should confirm. A test should bind a row with managers, then rebind the same holder with null and with empty managers, and check the image and text end up blank.